The query helper and the opportunity wizard helper use cryptic one-letter local names: `s`, `c`, `sb`, `b`. Readers have to trace the code to learn that one builds a WHERE clause, one is a list separator, one is a bean, and one records whether a save worked. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In QueryHelper, the access-restriction method builds a SQL fragment in a variable called `s`. It starts it as `table + ".assigned_user_id IN ("`. When `UserPreferences.team_mem_IDs` is set and access is 80, it appends each escaped team member ID, using a char `c` that is 0 for the first item and ',' after that. Otherwise it appends the escaped `UserPreferences.userID`, then closes the parenthesis. `getCountForMyDay` takes a `SugarBean sb`. None of these names say what they hold, so I'll rename `s` to `where`, `c` to `separator` and `sb` to `bean`. In OppWizHelper.performSave, the flag `b` becomes `saved`.

I'm doing a pure rename on purpose. I could replace the char-sentinel loop with a StringBuilder or a join, but that would mix a logic change into a readability change. I'd also have to re-check edge cases like an empty `team_mem_IDs` array, which currently produces "IN ()". Keeping the logic untouched keeps review trivial. All the names are locals or parameters, so no callers change; a parameter rename doesn't affect Java call sites. A test only needs to confirm that the generated clause is identical for the team-member path, the single-user path, and the "1=0"/"1=1" returns.